Several test classes each reset the app's leftover static state (the last-click time, ButterKnife's click guard) on their own, in slightly different ways and with different values. The wanted outcome is one place that starts every test as a fresh run of the app, so tests no longer depend on which ran before.

Today MapJobsTest has a newHost/stop pair that sets Utils.lastClickTime to -500 before building an AppHost and again after stopping it, and CouponJobsTest, OutletJobsTest and RentJobsTest borrow that pair. AccountJobsTest resets the same field to 0. SignInJobsTest and AgentJobsTest each carry their own forgetLastClick, and only SignInJobsTest re-enables DebouncingOnClickListener. AppHost's constructor already resets lastClickTime through a raw Field. So the same idea lives in five places and can drift. Static state outliving a test in the JVM is a property of every run, not of one test class, so AppHost is where it belongs.

I'll have the AppHost constructor reset lastClickTime to -500, re-enable ButterKnife's debouncer and clear FileProvider's sCache, all through ReflectionHelpers. AppHost.stop will unregister every opened activity, and each fragment of a FragmentActivity, from the default EventBus before stopping the server, so screens from one test no longer take another test's events. Then MapJobsTest.newHost/stop, freshStart and the forgetLastClick copies can go, together with their Utils, Field and DebouncingOnClickListener imports. Test classes can simply call new AppHost() and host.stop(). The real check is that the whole suite passes in any order, in particular when a test whose first tap must go through runs right after one that tapped.